Searching from the edge screen's search panel breaks when the text has characters like "&" or "#", as in "R&D #1". The query gets cut or garbled. The whole typed text should reach the search page intact, whether the user presses the keyboard's search key or taps the search icon.

The panel builds the search address by appending the typed text to EdgeSearchPanel.SEARCH_URL. The existing test confirms that "cats" yields exactly SEARCH_URL + "cats". The query is probably put in unescaped. If so, an "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces are not encoded. The "q" parameter then loses everything after "R". The fix is to percent-encode the query when building the URI, for example with Uri.encode or a Uri.Builder query parameter, rather than trimming or rejecting characters. Plain words such as "cats" and "Weather" encode to themselves, so the existing string assertions still hold.

The searchIcon click and the IME search action should go through the same path, so both get the encoding. I still need to check how the icon's handler builds its intent. The test should type "R&D #1", tap searchIcon, and check that the started intent's data decodes back to "R&D #1" through getQueryParameter("q").